The dynamics list fragment and its sibling list fragments are hard to read because of unclear names. The RecyclerView field is called `guanzhu_recylerview` even when the screen isn't the follow list. The EventBus handler is named `XXX`. The listener and helper parameters are named `usercodeone`, `s`, `nr` and `name`, which don't say what they hold. Please give these clear, consistent names across the fragments so readers can tell what each value is. Nothing should change in requests, filtering, sharing or reporting.

MineFragment builds a vertical RecyclerView backed by an AttentionAdapter and registers itself with EventBus in initView. It wires two adapter callbacks. `circle` forwards a row's codes to `guanzhu` to follow. `circletwo` takes an int that picks the action: 0 opens the share chooser and 1 opens the report popup. Each report option calls `jvbaodongtai` with its trimmed label text. An EventBus method annotated with `@Subscribe` on the main thread passes the event message into `lists`, which adds it to the request body as "type" next to orderType "4". All of this works. The trouble is that the names hide what the values are.

The worst offenders are a subscriber method literally called `XXX`, a field named `guanzhu_recylerview` in a fragment that shows the user's own dynamics, and parameter names that carry no meaning. `usercodeone` is the code of the row's author, as opposed to the signed-in `usercode` field. The int in `circletwo` is `s` here, `i` in RecommendFragment and `t` in RecentlyFragment, even though it always means the action type. `nr` in `lists` is the type filter, and `name` in `jvbaodongtai` is the report reason. So I'll rename them to `recyclerView`, `onMessageEvent`, `authorCode`, `type` and `reason`, matching the names AttentionFragment already partly uses.

I'm keeping this a pure rename. I won't touch the method names `guanzhu` and `jvbaodongtai`, the adapter interface methods `circle` and `circletwo`, the layout ids, or the JSON keys. The interface names belong to AttentionAdapter and are shared by every fragment. The JSON keys are the server contract. Renaming those would widen the change and risk breaking behaviour, which this task explicitly avoids. One thing the clearer name exposes: in `jvbaodongtai`, the `authorCode` parameter does not appear among the fields put into the body. The body sends the signed-in `usercode`, `dynamicCode` and the reason text. Whether that is intended is a separate question, and I'll leave the body as it is.

Renaming the EventBus subscriber needs a little care. EventBus finds subscribers by the `@Subscribe` annotation rather than by method name, so `onMessageEvent` should be picked up the same way. I still need to search the project for any direct call to `XXX`, and check whether a generated subscriber index is in use that would need rebuilding. The register call in initView and the unregister in onDestroyView stay as they are. The comment in RecommendFragment that mentions `XXX` by name has to be updated to say `onMessageEvent`, or it goes stale.

The same renames need to go into RecommendFragment, RecentlyFragment and AttentionFragment so the four fragments read alike. RecentlyFragment's `jvbaodongtai` has a different signature, taking only the reason and dynamic code, so there I rename just `name` to `reason`. I also need to update every use inside the anonymous click handlers, because they capture the outer parameters. If one usage is missed, the code won't compile, which at least makes the mistake loud.

Since nothing should behave differently, a test should confirm the behaviour stayed put. Posting a MessageEvent should still trigger the filtered query with the message as "type" and orderType "4". A `circletwo` call with 0 should still share, with 1 should still open the report popup, and with any other value should do nothing. Tapping a report option should still post the trimmed label as "text" along with the dynamic code. A build plus a quick pass over each of the four list screens should cover the rest.